The app can crash when a screen tries to color its title bar while no theme color is stored, because a negative saved value is used directly as an index into the theme color table. Screens should open normally and leave the title color alone in that case.

Right now `setTitleBackgroundColor` and `setMoreTitleColor` in MainActivity read `AppSetting.getThemeColor()` and use the result straight away as the row index into `ThemeUtils.themeColorArr`, taking column 0 as the title color. If the stored value is negative, probably meaning nothing has been chosen yet, that lookup throws an out-of-bounds exception before the title view is even looked up. The same pattern is in SelfTestingActivity, LawContentActivity and BaseFragment, so they all need the same fix.

I'll check for a negative value at the top of each method and return early, leaving the title as the layout already draws it. Mapping a negative value to row 0 would give the user a color they never picked, so I'd rather skip. I'm only checking the lower bound, because a value past the end of the table is a separate issue. A test should set the theme to a negative value, call each method and expect no exception and no change to the title background. A valid index should still apply the color from `themeColorArr[index][0]`.